The profile onboarding's photo page (profile_view_finish) has no usable view references. The holder that shows the user's picture inflates a different layout and can't reach the next button, the default and cropped images, or the photo-sheet button. It should bind to the photo page so the user's uploaded picture shows up there.

Today ProfileViewFinishBinding extends ViewDataBinding directly and only clears dirty state, so it exposes no views. Meanwhile ProfileViewHolder inflates R.layout.profile while reading fab-style fields such as imageRounderViewUser off its binding. I want the holder to inflate profile_view_finish and get a binding that carries the fab, imageViewUser, imageRounderViewUser and buttonActionPhoto. The binding looks them up with findViewById through IdRes, so IdRes needs constants for buttonActionPhoto, imageViewUser and imageRounderViewUser alongside the existing ones. I forward each to the app's R.id like the other entries and keep the alphabetical ordering, except that imageViewUser sits before imageViewSwitch.

I can probably keep the holder's binding type unchanged by having the finish binding extend a shared abstract ProfileBinding. That beats casting inside the holder. Each lookup returns null if the layout lacks that id, so the layout's ids need a look. A test should inflate profile_view_finish and check that all four fields are non-null.